The Be-Located tab does not work as a screen of its own. Its list of people never follows Firestore, and the profile popup always shows the placeholder name "Sam Example". The title and the settings menu jump out to a separate activity instead of the main pager's Settings page. Picking a new profile photo does nothing. Profile updates keep arriving after the tab's view is gone, and getting the host activity can recurse forever. The tab should show the people I share my location with, live, and keep itself up to date as my own user record changes. Profile editing, photo picking and settings should all work from within the tab.

Right now the fragment reads the current user from ProfileViewModel and observes it with requireActivity() as lifecycle owner. Updates therefore keep landing in currentUser after the view is destroyed. Nothing ties that value to the list: no query against usersCollection ever runs, so the rows never reflect the people in my be_located entries.

The cropResultLauncher callback is empty, so a picked image is dropped. The icon opens profileBottomDialog, which has no progress or photo-picking hooks. The popup's profileName is hard-coded. The title and the settings item both start MainActivity2 with CLEAR_TOP and SINGLE_TOP and a screen flag, which takes the user out of the main pager. getMainActivity() is also broken: when mContext is not initialized it calls itself. The resulting StackOverflowError is an Error, not an Exception, so neither catch block catches it.

The fix centres on making my own user document the source of truth. I switch to MainViewModel and observe with viewLifecycleOwner. Every emission sets currentUser and reloads the list. Reloading means removing any existing ListenerRegistration and taking the user_ids from be_located. If there are none, I call updateUsers(null, …) on an IO coroutine so the empty state shows. Otherwise I attach a snapshot listener on usersCollection with whereIn on FieldPath.documentId(), and each snapshot goes to updateUsers on lifecycleScope's IO dispatcher.

I prefer re-registering on every user-doc change over one broad listener. The set of ids is exactly what changes when someone is added or removed, for example when a join by code rewrites be_located in a transaction. The list then follows on its own, without the caller having to refresh it. The registration is removed in the same teardown that clears UserUtils.onSuccess. onResume re-attaches only when no listener exists, so a resume does not duplicate it.

Edge cases need care. A null currentUser or a null be_located returns early without touching the list. Firestore caps the size of a whereIn list, so a long be_located probably needs chunking, and that still needs a look. Snapshot errors are ignored and reach updateUsers as a null snapshot, which would render as empty. That is acceptable for now but worth checking.

For the host activity I replace getMainActivity() with a mainActivity property. It casts mContext if it is set, otherwise requireContext(), so a detached call fails with IllegalStateException instead of recursing. A host other than MainActivity still throws ClassCastException, which I note in a comment.

Settings now routes through ClickDispatcher with TYPE_MAIN_SHOW_THIRD_PAGE, and the title's click handler goes away. The profile edit uses UserUtils.setUserInfo. Its progress callback drives onProfileUpdate, which shows the overlay on start and hides it on end, then refreshes the adapter. Its photo-frame callback calls pickProfileImage with ACTION_GET_CONTENT for images. The crop launcher forwards a RESULT_OK uri to UserUtils.profileUpdateAction. Names go through UserUtils.getUserName, the status bar through ThemeUtils, and visibility changes through updateLocationVisibilityDisconnectivity, which I still have to check exists with this signature. addPerson, showInfoDialog and loadImage become UserUtils extensions in another file, and the row callbacks use mainActivity, popupWindow, onProfileUpdate and pickProfileImage, so those stay public.

Tests should pin down several behaviours. A change to my be_located ids replaces the Firestore listener rather than adding a second one. An empty list shows the empty state. The listener is gone after the view is destroyed, and no observer fires afterward. The popup shows the real user name. The settings item lands on the pager's third page. A cancelled image pick leaves the profile untouched.